Parcelable types across the feedback SDK, including InitializationMethod, build their CREATOR from a shared TypedParcelCreator from the lorrirex package. It is keyed by an unexplained integer and is a raw, untyped instance. Each class should instead own a clear, type-safe creator, so parceling is readable and needs no outside helper.

Right now InitializationMethod's CREATOR is a raw `new TypedParcelCreator(10)` assigned to a `Parcelable.Creator<InitializationMethod>`. It is unclear what that index means or how it routes back to this enum. Because the assignment is unchecked, the compiler can't confirm the creator yields the right type. A mismatched index would probably surface only at runtime, when unparceling. The enum already writes `ordinal()` in writeToParcel, so the matching read is straightforward: take `values()[source.readInt()]`. newArray just allocates an InitializationMethod array. I'll write a standard anonymous Parcelable.Creator here and drop the lorrirex import.

The same pattern applies to the other Parcelables: AttributeMap, FileAttachment, LogFileAttachment, ApiIdentity, ConfigurationJira and ConfigurationServer. Each of those already has a Parcel constructor, so their creators delegate to it. Once nothing references TypedParcelCreator, it and its dependency may be removable, but that still needs a look. Tests should round-trip every enum constant through a Parcel and check the same constant comes back. They should also check that newArray returns an array of the requested size.